Push notifications that point at a More card, such as a payload of {"id":"17.02"} for "Ride Stories", do not open anything useful. The launcher drops the push payload. The home treats a More id as a plain web page, and a payload that is not a JSON object can crash it. Going back from More to the navigation screen also builds a new navigation screen, so its state is lost. Wanted: a More push that arrives through the launcher opens More and then the named card's page. A malformed payload is ignored. Back returns to the same navigation screen, with its state kept.

Today the home reads the "deeplink" extra and calls `JsonParser.parseString(payload).asJsonObject` directly. A payload like `["17.02"]` throws there, during activity creation. `onMore` just forwards to `openWebPage(json)`, which only works for campaign payloads that carry a `campaign_url`. A bare More id has no page of its own; it names one of the backend's More cards. The launcher probably never delivered any of this anyway, because it starts the home with a fresh intent. So the splash needs to copy its own extras into that intent.

For `onMore`, I'll keep the campaign path when `campaign_url` is present. Otherwise I open the More screen and hand it the id. To do that, `openMoreScreen` should return the `MoreFragment` it commits. The fragment isn't created yet when I call it, and its cards come from the backend. So `handleDeepLink` on `MoreFragment` has to hold the id until the cards arrive and then open the matching one. I still need to check that it does. For a malformed payload, wrapping the parse in `runCatching` and returning on failure is enough, and the home stays on its navigation screen.

The navigation problem comes from `openNavigationScreen`. `popBackStack` is asynchronous, so right after it `findFragmentById(R.id.home_container)` still returns whatever is on top, such as More. The check then fails, and a new `NavigationRootFragment` replaces the one that the pop would have restored. Waiting with `popBackStackImmediate` would be another option. But looking the fragment up by `NavigationRootFragment.TAG` answers the real question: does the navigation root still exist beneath the stack? If it does, I let the pop bring it back. I'll update the KDoc to say the pop runs later.

Tests should pin these three outcomes. First, a `{"id":"17.02"}` push sent through the launcher intent, with the backend running, ends on a `WebViewFragment` that loads the stories page. Second, an array payload leaves the home on `NavigationRootFragment` without crashing. Third, the More test should assert that after back, the container holds the same navigation fragment instance as before More opened, not just one of the same type.